The recursive fragment-collecting helper is private to UserScreensTest. Other screen tests that need to find fragments nested in child fragment managers would have to copy it. Make it available to every test built on the shared ScreenTest base class.

Today UserScreensTest holds a private recursive helper. For each fragment in a FragmentManager, it returns the fragment followed by everything under that fragment's childFragmentManager. ScreenTest already has a similar public helper, views, which walks visible views recursively. It also has a private composeRoots built on top of views. A fragment walker fits naturally next to them, so subclasses can share one definition instead of copying it.

I'll move it into ScreenTest as a public, non-private function with the same signature and the same depth-first order: parent first, then its children. ScreenTest will need the Fragment and FragmentManager imports, and UserScreensTest will drop them along with its private copy. Its existing calls will resolve to the inherited function without changes. One edge case stays as it was: only manager.fragments is traversed, so a fragment appears exactly once. The existing UserScreensTest runs should keep passing, which shows the inherited helper behaves the same.